Several Hilt fragment base classes, including the one wiring SwapAgreementDetailsFragment, depend on local helper packages (components, contexts, and viewmodels or factories) instead of Hilt's own runtime. The helpers are not consistent: one base class takes its view-model factory helper from a different package than the others. The base classes should rely on Hilt's runtime for the component-holder contract, the unchecked cast, the fragment context check and the default view-model factory. They should also expose the component manager under the accessor name Hilt's holder contract expects, so Hilt code that looks for the holder can use these fragments.

Right now InjectableFragment builds a context wrapper through FragmentComponentManager, which already comes from dagger.hilt.android.internal.managers. Everything around it goes through local code instead. It implements components.GeneratedComponentHolder. It casts itself with ComponentCasts.cast before calling inject on SwapAgreementDetailsComponent. It decides injectionAllowed with ContextCheck.isHiltContext, and it wraps the view-model factory with viewmodels.HiltViewModelFactories. The lazily created FragmentComponentManager is exposed through getComponentManager(), guarded by double-checked locking on componentLock. The short method names s() and l() are unclear, but they clearly override the base class's context and default-factory accessors, so I leave them as they are.

The fix is to point every one of these at Hilt's runtime. The class implements GeneratedComponentManagerHolder. The cast uses UnsafeCasts.unsafeCast and Preconditions comes from dagger.hilt.internal. The context flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, and the factory comes from DefaultViewModelFactories.getFragmentFactory. Hilt's holder interface names its accessor componentManager(), so I rename getComponentManager() to that. Keeping the old name next to the new one would leave two public ways to reach the same lazily built manager, so I drop it. The locking, the volatile field and the at-most-once injected guard stay untouched.

The context flag needs care. The old helper and the Hilt flag have different names, and I have not confirmed they return the same value for every context. injectionAllowed (hasBaseContext in the voting fragment) gates later behaviour, so I need to check how that field is read before assuming the swap is neutral.

The same edit applies to EInvoiceTermsFragmentBase, EInvoiceOverviewFragmentBase and BaseVotingFragment, and probably to other base classes. The voting fragment imported the factory helper from a factories package instead of viewmodels, so I have to catch that variant too. Any caller of getComponentManager() also needs updating, and the local helper packages may become unused. A test should check that a fragment hosted in a Hilt activity is injected exactly once, that generatedComponent() returns the same component on repeated calls, and that the default view-model factory still resolves Hilt view models.